The control screen's network calls need to run off the main thread now: password checks and door, oil and roll-call commands. Because of that, each request in ControlJson has to give back its HTTP connection as soon as the response is read. Today the client stays open after every call, and repeated commands from background threads leave connections hanging. Each call should clean up after itself, whether the reply is 200, another status, or malformed.

Right now both request methods in ControlJson create a fresh DefaultHttpClient, execute an HttpGet, and check for status 200. On 200 they read the entity into a string and parse it into a JSONObject. On any other status they return null. If anything throws, the catch returns whatever jsonObject holds. Nothing ever shuts down the client's connection manager, so every call leaves its connection allocated. This matters more now that MyPasswordDialog and ControlActivity start their network work on new threads. Taps can then fire several commands in quick succession, each with its own client.

The simplest fix is to wrap everything after execute in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers all three exits: the early null return on a non-200 status, a JSONException from bad JSON, and the normal path. I could switch to a shared client or consume the entity explicitly instead, but a per-call shutdown fits how each method already owns its client, and it keeps the return values exactly as they are. Both methods get the same treatment. A failure inside execute itself still skips the finally, which is acceptable. A test should check that a 200 reply still yields the parsed object and that a non-200 reply still gives null. Existing activity tests that wait for the success toast should keep passing with repeated commands.